In the callback for DYNAMIC_GET_EXISTING_FIRST_LAST_DATA, the server's existing-attempt value sits in a local called `str`. The name says nothing about what the value is, so the branch is hard to follow. The variable should be named for what it holds. Behaviour must not change: empty, "WEB", and "<x>_<device code>" values are handled exactly as now.

Right now the case casts `result` to a String named `str`. It checks that the value is not empty, compares it to "WEB" to show the "started on another device" dialog, and otherwise, when there is no local started paper, splits it on "_" to read the device code at index 1. The comments already explain what the value means, but `str` makes a reader go back to them. Renaming it to `existingAttempt` makes each use clear on its own. I am doing a plain rename rather than pulling the parsing into a helper, because a helper would widen a change that is only meant to be cosmetic.

All three uses have to change together: the isEmpty check, the "WEB" comparison and the split. Otherwise the code won't compile. The sibling activity has the same kind of opaque local: `temp`, which builds the comma-joined list of options. I am renaming it to `joinedOptions` in the same pass. No logic moves, so existing tests of this flow should still pass unchanged. A check that "WEB" and a "<x>_<code>" value still take the same branches is enough.